Theme tokens such as typography styles and spacing dimensions are read through function calls like `localTypography.headline()` and `localDimens.verticalPadding()`, even though they are fixed values. Call sites should read them as plain properties so the theme API reads naturally and consistently across all screens.

In the airports content composable, the headline text style, the link text style and the vertical padding of the "additional airports" row all come from the theme through call syntax on `localTypography` and `localDimens`. The same pattern appears on other screens, in the delay breakdown dialog, the airport flight board and the airline alliance content, and it covers shapes and colors too. These tokens are constant values, so the call parentheses add noise and hint at computation that does not exist. I expect the theme holders to expose them as properties instead of functions, and every call site then has to drop the parentheses.

Because the accessor form changes everywhere at once, any call site I miss stops compiling. A build of the whole project is the real check for that. The values themselves should stay the same, so the resolved text styles and padding must match what they are today. A screenshot or UI test of this screen, if one exists, should confirm that. A few theme calls, such as `mainContentColor()`, `secondaryTextColor()` and `cardBackground()`, stay functions. Whether those should also become properties still needs a look.